The view class in the screen stack package is still named View2, a leftover suffix that says nothing about what the class is. It appears throughout the UI node models, layouts, lists and controllers, where it reads like a temporary or second version. Rename it to plain View everywhere it is used, with no change in behaviour, so the code reads cleanly and new code stops spreading the odd name.

Today ViewSpec keeps a cached View2 in its view field. buildView creates it once if it is null, calls attachModel, lays it out through layout(parent, view), and returns it. duplicate clears the cached view so each copy builds its own. Nothing about that logic is wrong. The only issue is the name. The type is imported from the screen stack package and shows up in fields, parameters, return types, arrays and a superclass: VirtualList extends it and holds an array of cells of that type. A rename where the class is declared is the only sensible fix. Wrapping or aliasing it would leave both names in use.

The class itself has to be renamed in its own package, and every importer has to follow. That includes ViewSpec and its overrides in DelegateNode, ZoomScrollElement, LayoutNode, SliderLayout and BoxLayoutNode, plus VirtualList and ChatViewController, and probably other files. Overrides of buildView and layout must change together with their base signatures or they will stop overriding. Comments and javadoc naming View2 should change too. I still need to check that no existing View or scene2d type clashes with the new name in the same imports. No behaviour changes, so a clean compile and the existing tests are the check.